The profile settings card still renders its settings through the older profile-specific content. It should show the shared settings options UI instead, so that the profile card and the other settings screens stay consistent and get the same options and behaviour.

Inside its CardContainer, ProfileSettingsCard currently calls ProfileSettingsContent with scope, sexed, repository, profileName and message. I want the card to use SettingsOptionsContent from app.screens instead, which means adding that import next to the other app.screens imports. The way it has to be called differs from the old composable. It seems to return a composable lambda that I invoke with currentComposer and 0, and not one I call directly. Its parameters are typed as t8.c_2 and w0_2<*>, so scope, sexed and message need casts. The meaning of those type names is unclear to me.

Those casts are the risky part. I still need to confirm that the runtime types of scope, sexed and message really match, because a mismatch only shows up as a ClassCastException when the card is composed. Passing 0 as the changed-flags argument makes every parameter count as unknown, which should be fine but may cause more recomposition. repository and profileName are passed through without casts. A test should compose ProfileSettingsCard for a named profile and check two things: it renders without a cast failure, and the settings options show up with that profile's values.